When I switch the housing type, the new list does not start from its first page. It loads at whatever page the previous type had scrolled to. If the previous list had run out, load more stays shut. Each new type's list should begin at page 1, with load more working again.

Right now pageNumber starts at 1, and the field comment says doLoadMoreData is the only method that changes it. loadHousingList shows the progress dialog and starts a HousingLoadTask. It touches neither the page counter nor the list's load-more state. So after paging through one typeId, a reload for another type asks for a later page. If the list view was marked finished, it also stays closed for the new type. The fix is to reset in loadHousingList itself, before the task runs: set pageNumber back to 1 and call listView.finishedOpen(). Resetting at each place that changes typeId would be easy to miss in one of them. I also need to update the field comment, since doLoadMoreData is no longer the only writer.

Some things still need a look. If the task's result handler appends rather than replaces, it probably has to clear old items when pageNumber is 1. An in-flight load-more from the old type could also land after the reset. A test should switch types after paging and check that the request uses page 1 and that load more fires again.